The mine tab's playing-game row still imports utilities, channel constants, stat IDs and image options from package paths that the rest of the app is moving away from. The holders and activities around it are being moved onto the consolidated packages. This row should refer to the same classes: the same string utilities, price formatter, analytics, image options, platform type and event ID constants. That keeps it compiling against the same modules as its sibling holders. Its behavior should stay exactly as it is: the channel-specific layout and the recharge click report.

Right now HolderMinePlayingGame pulls StringUtils from app.base.util, PriceFormatter from app.game.common.util, EventId from app.game.common.util.stat, Analytics from app.lib.stat.core, ImageOptions from app.lib.ui.image, and ChannelType from app.proto.model. Sibling code such as HolderMineGameItem already uses PlatformType from app.model, Analytics from app.eventbus and ImageOptions from app.eventbus.image.option. The account detail screen now uses PriceFormatter from app.core.main.util. This holder is out of step, and if the old packages go away it stops compiling.

The fix is to repoint the imports and rename the two referenced symbols. The channel check in init compares PlatformType.PI_XXAppStore against AppConstants.appType. The recharge click reports XC_MINE_GAME_RECHARGE_CLICK, and in the consolidated layout that event constant lives on DownloadStatusCodes, not EventId. That name is an odd home for a stat event. Wrapping the old names in local aliases is not worth it, because the neighboring files move straight to the new names. TimeUtils, AppConstants, UrlConfig, PromoItem, ViewJumpManager and SheetDialogHelper keep their current imports.

I need to confirm a few things still hold. DownloadStatusCodes.XC_MINE_GAME_RECHARGE_CLICK must carry the same value EventId did, or the reported stat silently changes. PlatformType.PI_XXAppStore must be the same kind of value AppConstants.appType now holds, so the equality still matches. A check should pin down two things in the PI_XXAppStore channel: the more button and protect text are GONE and the recharge button is VISIBLE, and a recharge click reports appName and pkgName under the expected event ID.